Several helpers and constants in AppUtils have misleading names. The per-install client identifier is read through getUserAccount, and the six-digit password check is called isValidPostcode. Because of this, the user-edit screen and the other account screens read as if they validate postcodes and send a user account. I want these renamed so the call sites say what they actually do, with no change in behaviour.

In the user-edit screen, the alias passed to ApiClient.getUserInfo and ApiClient.editUser comes from AppUtils.getUserAccount. That method returns a client id kept in shared preferences under "clientId" and generated on first use, so it is not an account. The password check calls isValidPostcode, a "\\d{6}" match, and the toast next to it asks for a 6-digit numeric password. The names invite someone to "fix" a postcode rule that does not exist. I am renaming inside AppUtils: getUserAccount becomes getClientId, isValidPostcode becomes isValidPassword, and isValidPostalCode becomes isValidSmsCode, which delegates to the password check. I am dropping the getDeviceId alias rather than keeping both names, and renaming the vague constants at the same time.

Every caller has to move with this. That covers the login, register, reset-password, get-password and accident-submit code, and probably other users of the old constants, which still need a look. Nothing about the logic changes: the same six-digit rule and the same preference key stay in place. A test should check that isValidPassword accepts exactly six digits and rejects five, seven, or non-digit input, that isValidSmsCode matches it, and that getClientId returns a stable value across calls.